BottomBanner should apply its retention rule (no ads during the first day after install) only when a stored setting turns it on. Today nothing in the app config exposes such a setting. The rule should stay off unless someone has explicitly enabled it.

AppConfig today reads its SharedPreferences through preferences() and keeps a COUNTRY_CODE key. It has no way to report whether the first-day retention rule should apply. BottomBanner probably needs a single place to ask this. Reading the flag straight from preferences() whenever it is asked, instead of caching it in load(), means a change to the stored value takes effect on the next check. I add a RETENTION_ENABLED key next to COUNTRY_CODE and a getter that defaults to false, so installs that have never written the key keep showing ads as they do now.

Other work still needs checking. Something has to write this key, and BottomBanner has to pair the flag with the install time and fall back between AdNetwork.ADMOB and APPLOVIN. A test should pin down three cases: an unset key reads as false, a stored true reads as true, and a stored false reads as false.